The CheckForDuplicateEvents query still gets its response adapter through the nested `CheckForDuplicateEventsQuery_ResponseAdapter.Data` form. The adapter classes are now addressed as top-level per-Data objects, so this query's `adapter()` needs to point at the new name to keep compiling and parsing responses.

Right now `adapter()` returns `CheckForDuplicateEventsQuery_ResponseAdapter.Data.obj(false)`, and the import brings in the outer adapter type. Other operations in the same package are moving off the nested `Data` form to a flat per-Data adapter reference. `GetTrackableSenderQuery` uses the underscore spelling `_ResponseAdapter_Data`, and most of the others use a backticked `$Data` name. I follow `GetTrackableSenderQuery` and switch to `CheckForDuplicateEventsQuery_ResponseAdapter_Data`, because it needs no backticks. The existing `false` argument to `obj` stays exactly as it is.

I still need to check that the adapter file actually declares `CheckForDuplicateEventsQuery_ResponseAdapter_Data` under that spelling, since the naming style is mixed. I also need to check that nothing else in this file refers to the outer `_ResponseAdapter` type, because its import goes away. A test should parse a sample CheckForDuplicateEvents response through `adapter()` and confirm it still produces `CheckForDuplicateEventsQuery.Data`, including the `EventDateInfo` fragment fields.